Several classes each hand-roll the same reading and writing of NUL-padded fixed-width string fields in network buffers, and the copies differ in small ways. The wire protocol should be read and written one consistent way everywhere, RalviNex's remote host list included.

In RalviNex, the remote list is parsed record by record. Each record starts at 4 + i * REMOTE_RECORD_LENGTH. The host field is scanned byte by byte until a NUL or until REMOTE_HOST_LENGTH bytes, and a String is built from that span. The port int follows at offset + REMOTE_HOST_LENGTH. PluginInfo, SASServer, NetworkPacket and NetworkCapabilityPlugin each carry their own copy of this loop or of the matching arraycopy writer. The copies are not quite the same. The WWN reader skips zero bytes instead of stopping at the first one, and it clamps to the buffer length. The announce reader bounds by ANNOUNCE_LENGTH rather than HOST_LENGTH. Only some writers guard against null.

I am putting one pair of helpers on NetworkToJavaConverter, next to the int converters the callers already use, and pointing every site at them. The reader stops at NUL, at the field length, or at the end of the buffer. The writer copies at most the field length, skips null, and leaves the padding alone. For RalviNex the behavior should not change as long as each record fits inside the buffer. A test should check a host that fills the whole field with no NUL, a host padded with NUL, and a record that gets cut off by the end of the buffer.